The shared capture state names the gimbal-tracking flag as if it were about recording. That misleads everyone reading the tracker, presenter, controller and test code. Several accessor names are also wrong, such as a method called getPreviewSize that really returns the exposure range. Callers should be able to read what each accessor means, with no change in behaviour.

At present CaptureState exposes isRecording and setRecording, but every caller uses them for gimbal tracking. BleTrackerModel.toggleTracker flips the flag and sends start or stop tracking. MainPresenter.onMessage clears it on the tracker command. CaptureController checks it on STOP_TRACKING before posting ACTION_CLOSE_TRACK. Other names mislead in the same way. getLastState holds the device rotation. setCameraType sets the grid. getPictureCount backs getters named getCaptureCount and getVersion. getSensorOrientation returns the max zoom. I'll rename the state accessors to isTracking, setTracking, getDeviceRotation and setGridType, and give the wrappers names that match what they return. I'm renaming rather than adding aliases, so the old meaning can't linger.

Because this is a pure rename, the tests in GimbalOnMainScreenTest should keep asserting the same things under the new names. Tracking is off after a muted trace click. Tracking is off again after the BLE disconnect. The locked flag is still unchanged by toggleTracker. Any remaining caller of the old names in files I haven't touched still needs a look, or the build will break. A test should pin down that the trace toggle sets tracking on at once and that it clears afterwards.